Search criteria built from a builder keep reading the builder's type, name and version each time they are evaluated. If the builder is reused or changed after the criteria are built, the criteria's matching changes too. Criteria should match based on the values present when they were built.

Right now, in DefautStandardSearchCriteria, the type, name and version predicates are lambdas that read builder.type, builder.name and builder.version on every test. The null checks that decide whether each predicate is added happen once, at construction. Later evaluation still reads whatever the builder holds at that moment. So a builder that is changed after building, for example set to another name or cleared to null, silently changes what an already-built criteria matches. A field cleared to null can even turn the name or version match into "metadata value must be null", which the construction-time check meant to exclude. The lambdas also keep the whole builder alive.

The fix is to read each field into a final local inside its if-block and have the lambda capture that local. I'm not copying the builder wholesale, because only these three values are needed. The type comparison stays an identity check with ==, and Objects.equals stays for name and version. Any other predicates built from the builder, such as passNull handling, probably need the same look. A test should build criteria, then change the builder's type, name and version, and check that matching still follows the original values.